The result panel's blinking prompt picks its wording from whether the device supports touch, not from how the player is actually playing. A player using keys on a touch-capable phone sees "TOUCH TO CONTINUE" even though they never touched the screen. The prompt should say "TOUCH TO CONTINUE" only when the player has been using the touch screen, and "FIRE TO CONTINUE" otherwise. The panel also has to keep working with the image type the rest of the menus now use for their icons.

In the blink branch of the panel's paint code, when blinkTick is even, the prompt asks GameCanvas.isTouchDevice(). That is a fixed property of the handset, so on phones that have both a touch screen and keys, key players are told to touch. I'll switch the check to GameCanvas.wasTouched(), so the prompt follows the player's most recent input. Both strings, the box geometry, the font and the anchors stay exactly as they are; only the condition changes. I still need to confirm how wasTouched() behaves before any input has arrived. If it starts out false, the first panel shows "FIRE" until the player touches the screen, which seems acceptable. I also need to check whether the flag resets on key presses, because otherwise a single touch would stick for the whole session.

Separately, the icons passed to show() and stored in items are typed as ImageWrapper. The new challenge menu and the second result panel hold their images as ImageResource, so I'll retype the field, the show() signature and the import here to match. That means every caller of show() probably needs to pass ImageResource arrays, so I'll look at those call sites. GameScreen now builds the banner with ResultPanel.getInstance(...), so that factory needs to line up too. A test should check that the prompt text changes with the touch flag and not with device capability.